The app's network calls go through a client class named ApiClient2 from the network package. The numbered name is confusing. Screens such as nickname editing, password, signature, settings, avatar and friend actions should use a single client with a plain name, so maintainers know which one is the real API.

ModifyNicknameActivity imports com.allavik.allavik.network.ApiClient2. When the user confirms a nickname, it calls ApiClient2.getInstance().updateNickname with the current authentication and the new nickname. It then observes on the main thread with a ProgressObserver. Many other callers follow the same pattern with getInstance on ApiClient2, in both Java and Kotlin, for example UserProfileRepository, SettingActivity, HyperTitleBar and RemarkFriendActivity. The "2" suggests a leftover from an earlier split that should not stay.

I am switching every caller to ApiClient and leaving the call chains as they are: same method names, arguments, schedulers and observers. The class itself also has to carry the plain name, and that needs a check, probably through a rename or by folding in any older ApiClient. Afterwards a project-wide search should find no remaining reference to ApiClient2. Beyond a successful build, a test should confirm that updateNickname and the other calls still reach the same endpoints and keep their success and error handling.